The recent-contacts tab and the home "play with" list no longer build. RecentListFragment and HomePlayWithAdapter depend on a density helper, a wrapped linear layout manager, a status-bar helper and a spacing decoration that the project does not currently resolve. The banner setup also calls methods with unreadable single-letter names. I want both screens to compile against the utilities the app actually has and to look the same as before. That means the header background still extends behind the status bar, horizontal and vertical lists keep their dp spacing, and the banner keeps autoplaying and handling clicks.

Today RecentListFragment sets the header background height to the status bar height plus DensityUtils.dp2px(130), pads the content for the status bar, and builds the hot-playing strip with a horizontal WrappedLinearLayoutManager. In setupViews it adds a 16dp SpacingDecoration with includeEdge true, but only when the RecyclerView has no decorations yet. The density helper and the wrapped layout manager do not resolve, and neither do the status-bar and spacing helpers imported from com.hi.cat.utils and the decoration package. HomePlayWithAdapter has the same layout-manager problem. It also calls com.jude.rollviewpager.g.a for dp conversion and chains banner.a(...) calls, and it is unclear what those names refer to.

The codebase already offers replacements. DpUtils is imported in HomePlayWithAdapter, so I use DpUtils.dp2px here instead of adding another density class. I still need to check that it has a static dp2px(int) that needs no Context. The stock LinearLayoutManager replaces the wrapper. The wrapper probably existed to swallow inconsistency crashes or to measure wrap_content, so I should watch the horizontal strip and the nested vertical lists for odd measuring. In the adapter I switch to Util.dip2px and the named Banner methods setIndicator, setAutoPlay, setAutoTurningTime, setHolderCreator and setOnPageClickListener, keeping the 3000 ms interval. The status-bar helper and the spacing decoration get real implementations in the packages the fragment already imports, so that file keeps its imports. The decoration has to pick the spacing axis from the LinearLayoutManager orientation, because the fragment's strip is horizontal while the adapter's lists are vertical.

A test should pin down several things: the header height equals status bar plus 130dp, calling setupViews twice leaves exactly one decoration, and the strip's layout manager is horizontal. Banner clicks should still index into the data list by position.